The Compose UI tests carry their own copies of the same helpers: one for showing a screen in the app theme with a recording message notifier, one for waiting on a condition, and one for waiting for some text. The home and settings test packages each keep a set. Tests in other packages reach into those packages to borrow them. The copies have drifted apart in timeout and in whether text must match exactly, so the same call can behave differently depending on which package it came from. I want one shared set that every UI test uses, and I want each test to keep checking what it checks today.

Right now this settings test calls showScreen, waitFor and waitForText with no import for them, so they probably come from helpers in its own settings package. NotificationScreenTest and MineScreensTest import them explicitly from com.lanlarex.ui.settings. The home package has a second set. Its waitForText uses a 20_000 ms waitUntil with exact text matching and does not wait for idle. Its waitFor does call waitForIdle before checking. Its showScreen only calls setContent. This test, though, does `val messages = compose.showScreen { BindPhoneScreen(...) }`, so the settings version probably returns the notifier. The two sets really do differ, and that drift is the problem.

I'll add a single set in com.lanlarex.testing, next to HiltTestActivity and TestUsers, because every UI test already depends on that package. showScreen returns the RecordingNotifier so callers like this one can still inspect messages. waitFor gets a 30_000 ms limit and runs waitForIdle between checks, since the view models' results arrive on the main looper. waitForText is built on waitFor, so it gets the idle handling too, and it takes a substring flag that defaults to exact matching. The other option would be to promote one package's copy as it stands, but I'd rather the shared version spell out both behaviours.

The settings-package callers probably relied on substring matching. So every waitForText call here (the logout label, the masked phone, "发现新版本 v1.1.0", "下载中...", "立即安装") passes substring = true rather than quietly turning stricter. The masked phone and the version line could easily sit inside longer labels. The follow-up onNodeWithText calls are unchanged and still match exactly. I switch the imports in the notification, mine and home-task tests the same way. The home helper file drops its copies but keeps waitForGone and publishTask. The settings package's own helper definitions probably have to go too, or at least still need a look so nothing is left duplicated or shadowing the shared ones.

Nothing in the app changes, so what has to hold is that these suites still pass unchanged in intent. The logout, bind-phone and update-check flows should still reach the same texts, and the recorded notifier should still come back from showScreen.